The list adapters and small custom views in the app get their layout, view ID, drawable and color resources through several separate holder classes. These are LayoutRes2, IdRes2, DrawableRes2, ColorIds and similar, and they live in different packages such as usercenter, res and app.res2. The duplication is confusing, and there is no single place where resources come from. These screens should use the app's standard generated R class (com.solnevel.lottery.R) directly. The goal is that every adapter and view behaves exactly as it does today.

In FollowingAdapter, the view-type-11 row is inflated from LayoutRes2.list_item_following. Its holder looks up image, name and following_subtitle through IdRes2. bind uses DrawableRes2.avatar_placeholder as the image loader's placeholder and error image, and also sets it directly when the image-URL check fails. All three holders are imported from a usercenter package. The other adapters, ProductAdapter, BadgeAdapter and StoredCardAdapter, and SimpleGroupInfoView pull the same kinds of constants from res, usercenter and app.res2. So the same resource name can resolve through several different holder classes. That indirection is what I want to remove.

My fix is to import com.solnevel.lottery.R and map each constant to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable, and ColorIds or ColorRes2 to R.color. I could instead merge the holders into one shared wrapper, but that would still be a parallel copy of R that can drift. The generated class is what the toolchain keeps correct. I keep every resource name unchanged (list_item_following, image, name, following_subtitle, avatar_placeholder) so the layouts and IDs resolve to the same XML. The view-type check, the 48dp sizing and the transforms stay as they are.

Each name needs to exist under R with the same meaning. I should check that the holder classes really pointed at these resources and not at renamed ones. Once no file references the holder classes, they can probably be deleted, but I'll search for other users first. To test this, inflate a following row and bind a Following both with and without an image URL. That confirms the views are found and the avatar placeholder appears, and the other adapters can get similar smoke checks.